The empty activated-boost card on the Boost tab carries a link that should start the guided boost tour, but no test checks it, so a broken or missing link would go unnoticed. Add coverage that tapping the link really opens the tour's first step.

The test class already drives the Boost tab through openBoostTab and checks things like the FAQ's terms link. Nothing checks the message text inside empty_farah_view, though. That message holds a clickable span which is supposed to launch the boost tutorial. If the span is dropped, say because the text is set as plain text or the link markup changes, nothing would fail.

Performing a click on the TextView probably wouldn't hit the span under Robolectric, so I'll pull the ClickableSpan array straight from the Spanned text and call onClick on it. First I'll assert there is exactly one span. The failure message will dump the card's texts, which helps show what the card actually rendered. After the click I'll use pass(1500) to let the dialog appear. Then dialogWith with boost_tutorial_title_step1 pins down that the tour starts at step one, not just that some dialog opened. Only the test file needs to change.